The FAQ question list still builds its rows from an old action-item type that is being retired. Questions should appear as ordinary tappable text rows from the shared list-item set, each showing the question's text and opening that question when tapped.

ExtractorFunction holds two mappers picked by kind. Kind 0 returns a ToggleState's callback. Any other kind casts the input to Question and wraps it in app.action.ActionItem, using the question text and an ActionClickListener built for that question. The name ActionItem now belongs to a listitems row type: ActionClickListener's kind 11 takes that type and posts its textResId as a resource message. The old app.action type should go, so this mapper needs a new target. I could switch to listitems.ActionItem, but it is keyed by a resource id, while a Question carries runtime text from getText(). Its click would also post a message instead of opening the question.

A generic ButtonItem row fits better. It takes the text directly and keeps the question-specific ActionClickListener. Its first argument goes in as 0. I still need to check what that parameter controls, probably an icon or style, and that 0 gives a plain row. The ToggleState branch and the kind selection stay as they are. Any other callers of app.action.ActionItem still need a look before that type is dropped. A test should pin down that RESULT_EXTRACTOR turns a Question into a row with the question's text, and that tapping the row opens that same question. It should also check that TOKEN_EXTRACTOR still returns the ToggleState callback.